The moments feed loads more content and tries to autoplay video as soon as a drag begins, not once scrolling stops, so playback targets the wrong item and loading starts too early. Separately, a refresh finishing after the fragment detaches can crash when it updates the moment count.

In the RecyclerView scroll listener, onScrollStateChanged calls tryToLoadMore and tryPlayVideo when newState is SCROLL_STATE_DRAGGING. That fires at the start of a gesture, before the list settles. Visible positions are still changing, so tryPlayVideo probably picks an item that will be offscreen moments later, and a fling that follows the drag never re-triggers the check. Switching the condition to SCROLL_STATE_IDLE runs both once the list has come to rest, covering both drags and flings. I'm keeping the listener and just changing the state it waits for, since both calls depend on the final visible range.

The refresh callback casts getActivity() to UserMomentsActivity to call updateMomentCount when refresh is true, mSource is SOURCE_MINE, and momentLikedCnt is greater than 0. If the response arrives after the fragment detaches, getActivity() is null and this throws. Adding a getActivity() != null guard to that condition avoids it. Tests should check that playback and load-more fire on idle and not on drag, and that a late response leaves no crash.